The `getFirstSpeakerID` property on presentation data returns the speaker ID from the last entry of the slide speaker data, not the first, despite its name. It should return the first entry's ID, and give null when the speaker list is empty rather than failing.

Right now `getFirstSpeakerID` checks that `slideSpeakerData` is non-null, then indexes `size - 1`. That gives the last speaker. The inline comment even admits the mismatch with the property's name. It also indexes an empty list, so it probably throws instead of returning null in that case. Callers that expect the first speaker get the wrong ID whenever there is more than one entry.

I'll use `firstOrNull()` on the list and take `it.id`. That fixes which entry is read, and an empty list now falls through to the existing null path. A null element at position zero also still yields null. The KDoc and the comment both need to say "first". Switching to index 0 would fix the order but still fail on an empty list, which is why `firstOrNull()` is the better choice. Tests should cover three cases: several entries returns the first ID, an empty list returns null, and a null `slideSpeakerData` returns null.